Two problems show up when ad config is resolved. First, if the SDK parameter map starts out null, it stays null after initialization. Second, when a config value is a JSON array or object, replacing the macros in one string element also changes matching text inside other elements. A replacement containing characters that need escaping can also corrupt the JSON. Macro replacement should touch only the intended string element and always leave valid JSON.

In `initValues` I call `RhythmAdParameters.initializeHashMap(rhythmAdParameters.sdkHashMap)` and then copy `sdkHashMap`. That helper reassigns its parameter and returns void, so a null map stays null for me. Its own doc comment says as much. I am changing it to return the map and assigning the result back to `rhythmAdParameters.sdkHashMap`, with the signature change made in `RhythmAdParameters`. Any other callers of `initializeHashMap` still need a look, because they probably rely on the same broken assumption.

`replaceAllMacros` recurses into arrays and objects. For each string leaf it calls `replace(value, replaceValue)` on the whole serialized top-level value. A bare substring match also rewrites identical text inside longer strings or keys. It also drops an unescaped replacement into JSON text. When the top-level entry in `configKeyValuePairs` is not a `String`, I will wrap both sides with `JSONObject.quote`. That way the match covers a whole quoted element, and any quotes or backslashes in the replacement get escaped. I turn `\/` back into `/`, probably to match how the serialized value writes slashes; I want to confirm that in `getTopLevelValue`. Plain string entries keep the raw replace, because they have no surrounding quotes.

Tests should cover three things. A null `sdkHashMap` must be non-null after `initValues`. An array holding "abc" and "abcdef" must change only the exact element. A URL leaf and a replacement containing a quote must still give parseable JSON.